On the home screen, reader course cards never show their membership state. Even when the signed-in user owns the course and is a member, the state label stays hidden, so people cannot see at a glance that they already have access. The card should show the member badge ("会员") when it applies.

In SubjectPagerAdapter the code sets up the state TextView stv3 in a branch, either filling it in or clearing it and making it INVISIBLE. Then, after that branch, it unconditionally sets stv3 to INVISIBLE again. That stray line undoes the visible case, so the label is never shown. The fix is to delete that trailing line and let the branch decide visibility. I prefer this to adding more conditions afterwards. The non-member path still clears the text and hides the label, so other cards probably behave as before.

In HomeCourseTest I want to pin this down on the Reader pager (lesson_type2). The first page's subject_state should be shown and should read "会员", because it is the user's own course. The existing click on subject_title should still open UiSubject. Other adapters are changing their getCount along with this, with StudyPagerAdapter and ApkPagerAdapter gaining a trailing page. CharityAppsTest is being updated for that, but it is separate from this badge fix.